Across our data binding classes, the convenience `inflate` and `bind` overloads call `DataBindingUtil.getDefaultComponent()` but throw its result away and pass null to the full overloads. Any default binding component set for the app is therefore ignored on these common paths. These overloads should pass the default component through.

In RowMainNewItemsPxBinding there are three convenience entry points. They are the three-argument `inflate(inflater, root, attachToRoot)`, the single-argument `inflate(inflater)` and `bind(view)`. Each one calls `DataBindingUtil.getDefaultComponent()` as a bare statement and then forwards a literal null as the component to the richer overload. A comment even admits the value is unused. So a default component set through `DataBindingUtil` never reaches bindings created this way, and adapters that rely on it would probably not see it. The fix is to feed the return value of `getDefaultComponent()` straight into the forwarding call instead of null.

I considered keeping the null and deleting the pointless call. That would just freeze the wrong behaviour. The library's own contract is that the short overloads use the default component. The same pattern appears in many sibling binding classes, such as ImageLabelBinding2 (which forwards to `inflateWithComponent`), FragmentCartBinding, ComposeRefreshBinding, ComposeViewBinding and RowFeedbackItemBinding, so all of them need the same edit. Javadoc that says "null component" also has to be updated. When no default is set, `getDefaultComponent()` presumably returns null, so behaviour stays the same for apps that never set one. A test should set a default component and check that the component passed to the full `inflate` and `bind` overloads, or the one held by the resulting binding, is that object.